When the hosting lifecycle owner is destroyed, the live push view only releases its preview view. The camera, microphone and an ongoing push stay active after the screen is gone. On destroy, the view should shut all three down so nothing keeps capturing or streaming.

Right now `onStateChanged` handles ON_DESTROY by calling `mPusherView.onDestroy()` and `unInitPhoneListener()`. It never tells `mLivePusher` to stop. If the owning activity or fragment is torn down while pushing, the capture devices and the stream probably keep running against a dead view. They leak resources and may hold the camera for the next screen. I'll call `stopCamera()`, `stopMicrophone()` and `stopPush()` on `mLivePusher` before the preview is destroyed. That way the pusher stops using the view before the view goes away. I'll also update the Javadoc so it says what ON_DESTROY now does.

I still need to check whether these stop calls are harmless when nothing was started, for example when destroy arrives before any push. I also need to check whether an explicit stop elsewhere followed by ON_DESTROY causes trouble. A test should destroy the owner while pushing and assert that all three stops reach the pusher. It should also cover destroy in the idle state and confirm no error is raised.